The API event class that every screen listens for on the EventBus has an unreadable name, jf. Its purpose is unclear wherever it is registered, including SupportChatFragment's support-chat subscription. It should carry a descriptive name that states what the event is, so the subscriptions read clearly. Registration behavior and tags must stay unchanged.

Today SupportChatFragment registers on the EventBus for jf events under SupportChatViewModel.API_TAG_SUPPORT_CHAT and calls viewModel.getChatInfo() when one arrives. Its comment has to say "a jf event," which tells a reader nothing. The same class is used as the event type in BaseActivity, where it is handed to handleApiProgress, and in the counseling, conversation, mention and support fragments. SubMentionFragment reads a flag on it, currently called i, to decide whether to stop the refresh spinner. The class is plainly an API status event, so I'm renaming it to ApiConfig and its flag to hideProgress. I'm doing a real rename rather than a typealias so the unclear name goes away everywhere.

In this fragment only the import, the class reference passed to register, and the comment change. The tag and the handler stay the same. Every other user of jf, including files not covered here, has to move to the new name, or the build breaks. A test should confirm that an ApiConfig event posted with the support chat tag still triggers getChatInfo.